The shop card on the diary screen no longer matches the rest of the diary cards. It is still tied to the generated view-binding class from the diary module and to the old listener contract, where the binding is non-null and the card type comes from a getter method. It should follow the updated contract and binding types that the other diary cards are moving to, so that everything builds and the cards are registered the same way.

ShopComponent implements DiaryComponentListener. Its submitComponent takes a non-null T and casts it to ComponentShopBinding. It reports its card type through getComponent(). The other diary components are moving to binding types under app.diary.binding, to a submitComponent whose parameter is nullable, and to a read-only component property. Shop has to move with them, and the listener interface probably changed in the same way, so the shop card will not compile until it matches. I will switch the import and the lateinit field to ShopBinding, change the parameter to T?, keep the cast pattern the siblings use, and replace getComponent() with a component getter that returns DiaryComponentEnum.SHOP.

The body of submitComponent stays as it is: it still sets up btnShopDiaryGoToShop and productsContent. ShopBinding needs to expose those same members, and that still needs checking. A nullable parameter means a caller could pass null, and the cast would then throw. That matches how the sibling components handle it. Any caller that still uses getComponent() has to switch to the property. A test should confirm that the shop card reports SHOP and that submitting a ShopBinding makes the shop button and the product area visible.